The tag info screen crashes when the server sends back a response that is not valid JSON, or one that lacks the data or book list. Instead it should show the usual "数据获取失败" toast and stay open, so that a bad server reply cannot take down the app.

Right now the success callback only checks that the response is non-empty. It then parses it with Gson into MyTagInfoBean and calls bean.getData().getBooks().size() directly. A malformed body makes fromJson throw, which probably propagates out of the callback and crashes the activity. A body like "null" parses to a null bean. A payload without data or books gives a null further down the chain. In every one of these cases the result is an exception instead of feedback to the user.

I wrap the parse in a try/catch on JsonParseException, which also covers JsonSyntaxException, and treat a failure as a null bean. Then I check bean, getData() and getBooks() for null. If any of them is missing I show the same toast the empty-response branch already uses and return early. I do this instead of catching everything around the whole block, so the empty-list path is not masked. An empty but present book list still reaches the existing size() > 0 check and shows tvEmpty. Tests should cover invalid JSON, a literal "null", data missing, books missing, and an empty books array.